When a node takes a transfer import, the center is supposed to sync the imported subscriptions to whichever node manages them (sync_transfer). That node may sit behind another node, as C does behind B. It is also supposed to tell the target node to roll back when an import fails. Today none of these messages are sent: the managing node's database never gets the subscription or its pub/sub relation, and failed imports are never undone on the target. The sync, its compensating deletes and the rollback should reach the right node, routed through intermediate nodes where needed.

In `CheckFileSend`, three places build a full control request but never send it. The first is the rollback to `destNode` after a failed import. The second is the "insert" sync_transfer to each managing node `key`. The third is the "delete" sync that undoes nodes already synced. Each request is filled with `nodeId`, `syncType`, `vo` or `configType` and `isMatch`. The code then sets `res` or `resp` to `new ControlResponse()` and branches on `getResponseCode()` as if a node had answered. So the branching and logging run on a response that never came from anyone. The success or failure of the sync, and whether the compensating deletes run, depend on whatever a freshly built response holds, not on the remote node.

The fix is to send each request through `lNode.send(req, destNode)` or `lNode.send(req, key)` and use the real reply. I am keeping the existing response handling. The comment already spells out the intended contract: stop at the first failing node, then send the same data with syncType delete to the nodes already synced and return false. Once the sends are real, that compensation path means something. I could have the center write directly into the managing node's tables, but that would go around the control-message design these requests already follow. `lNode.send` probably resolves the target through the route tree, which is what carries a message to C by way of B.

The hard case is a managing node that is not a direct child of the center. That needs a real test. I will reuse the two-level topology from `RoutedExchangeTest`, with C as a child of B. For that, `C`, `PORTS_C` and `topology()` become public. The cleanup in its finally block becomes a public `dropTopology()` that deletes C's server rows and logic node and then rebuilds the route tree. Both tests then leave node A's route tree as they found it.

The new test in `ConfigCodesTest` inserts C's topology into A's database and re-inits the route tree. It adds a pub resource owned by A, a sub resource whose logic and managing node is C, and a relation whose exchange path is A, B, C. C's own database is seeded with the topology plus the same pub row, so the synced relation has a publication to point at. It launches B and C, exports a transfer config holding that pub and sub, and imports it into B with a file id built from the current time. It then polls `import_record` while the status is still `filePush`, for at most 300 tries 100 ms apart, and requires `node_receive_handle_suc`. After that it checks that C's `dxp_c` database has a sub_resource named like 'j9 sub2%' with `mng_node_id` equal to C, and a pub_sub_relation joined to it.

The test ends with `imp_rollBack` so the center's copies are dropped. The finally block destroys both processes if they started and then calls `dropTopology()`. That way a failure partway through does not leave C in A's route tree for the tests that follow. This test pins down the routed insert sync; the compensating delete and the failure rollback are not covered by it.